The ABL model classes are spread across two packages, uk.co.quarator.nswapps.ablmodel and uk.co.quarator.rubik.abl.model. They should all live in one package, uk.co.quarator.chrysalis.abl.model, and the mappers should point there, so the chrysalis mapping layer builds against a single model source.

This mapper turns the ABL Media, MediaSource and MediaMetadata into the content Media entity. Today it imports MediaMetadata and MediaSource from uk.co.quarator.nswapps.ablmodel and declares its Media.toEntity extension on the fully qualified nswapps Media. Sibling mappers for Divider, Copyright, Byline and Headline point at uk.co.quarator.rubik.abl.model instead. Media and MediaSource are moving into uk.co.quarator.chrysalis.abl.model and gain kotlinx @Serializable annotations, so the old references will stop resolving. The fix is to retarget the imports and the fully qualified receiver. The receiver has to stay fully qualified, because the simple name Media is already taken by the imported uk.co.quarator.rubik.content.Media. A type alias would hide the clash but adds indirection for no benefit.

The mapping logic stays as it is: source.toEntity() and image?.toEntity(), with a missing image or metadata left null. The other mappers need the same retargeting. The Quote mapper also needs a look, because its named arguments change to text, source and sourceTitle, while its comment still describes the old quote, attribution and role names. A test should build a chrysalis-model Media with a null image and null metadata and check that both stay null in the entity.